The VIP intro price display gets its locale from an unreadable utility call, `m0_2.m()`. Across the codebase, these opaque utilcode aliases should be replaced with the readable, named utility APIs. The goal is that locale, logging and process helpers can be understood and maintained, with unchanged behaviour.

In `MemberVipIntroViewModel`, the `ShowPrice` action is built from the selected product's id, its pay price (defaulting to 0.0), and a locale returned by `m0_2.m()`. The name tells a reader nothing about what that locale is. The other call sites use the same helper for `isO3Country`, `country`, `language` and `DecimalFormatSymbols`, which points to it returning the system language locale. So I'm switching to `LanguageUtils.getSystemLanguage()` and updating the import to match. Only the name changes here; the call should give the same result.

Swapping this one file on its own would leave a mix of styles. The util file, `VipProviderRender` and the application class get the same rename, including `Utils.init`, `ProcessUtils.isMainProcess`, `CrashUtils.init` and the `LogUtils.getConfig()` builder chain. The remaining files still need a look for leftover aliases. A test should check that the price action still carries the system locale, so that currency formatting in the VIP screen stays the same.